The shop message screen tells the player "Bạn đang có N ngọc." ("You have N gems."), but the number comes from a field named as a score. The same field holds the gem count in purchases, continues and the HUD. That name misleads anyone reading or testing the gem logic. The gem count should be clearly named as gems everywhere it is read or written.

Right now the shop screen builds the "Bạn đang có … ngọc." line from HighScoreData.currentScore. That same field is bumped by 2 in PurchaseSuccessHandler after a successful SMS purchase and decremented when GameScene spends a gem to continue. updatePlayState compares it against 0, and the HUD draws it next to the gem icon. It is a gem counter with a score name. So I am renaming it to gems rather than adding a separate field, because a second field would split one value into two that could drift.

The rename has to reach every reader and writer: this screen, the purchase handler, GameScene's counter, the continue step and updatePlayState, plus ShopTest and PlayTest. The save/load code in HighScoreData itself probably needs a look too. I'm also clearing up other unclear names in the same pass (enabled to nothingToContinue, ranks to stages, levelTable to starTable, start2 to startLoading) so the tests read truthfully. Behaviour stays the same. The tests should confirm that a purchase adds 2 gems, that the count survives save and load, and that spending a gem drops it to 0.